The chat screen's activity no longer builds. Its RxJava chains call a scheduler accessor that is not part of the RxJava API, and several calls on the chat action object use method names that the action probably does not expose. As a result, the chat module cannot be compiled or shipped, and nobody can open a conversation, send text, image or voice messages, or refresh order state. The activity should compile against the real RxJava and chat action APIs and behave exactly as it is documented to today, including request order, the doctor-only branches, and upload types.

The activity builds several small Rx pipelines, in the chat bootstrap, in message sending, in refreshRecyclerView and in showNewMessages. Each one calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear, and it is not a public RxJava scheduler. The comments around these pipelines say the real work happens on the main thread after observeOn, so the subscribe scheduler only has to be a valid background one. Schedulers.io() is the obvious choice. Other activities in the project are being moved to the same io()/mainThread() pair, so I'll keep this one consistent with them.

The second problem is the calls on baseAction, the ChartAction instance. The activity calls syncChatMessages, getOrderCommand, addChatMessage, uploadChatFile and fetchChatMsgs. These names probably do not match what ChartAction declares. I need to check the action class, but the methods it probably offers with matching signatures are updateReadStatus(targetId, chatIdent), createOptTime(boolean, orderCode), addChatMsg(chatRequest), uploadQnFile(localUrl, type) and doSomeData(eventKey, chatIdent, groupId, int, int). doSomeData is an unclear name. Even so, I'll call what the action actually exposes and not rename the action, because other screens probably depend on those names too. That is a wider change than fixing this screen.

I am not touching the arguments or the control flow. requestChatData still updates the read state first. Then, only for a user whose type is "doctor", it issues the order-time call with false for chatIdent 1 and true for chatIdent 4, and it skips the call for any other ident. sendMessageByType still sends TXT messages straight to the add-message call. It still uploads the image body's local URL with type 1 and the voice body's local URL with type 2. The timer path still waits 1000 ms and then refetches with "EVENT_KEY_GET_CHAT_CHATMSG_LIST2", the chat ident, the IM group id, 1 and 1. The upload-result handler stores the returned String into chatRequest before posting the record, and shows a toast with the message otherwise. That ordering matters: the chat record has to carry the uploaded URL, so the add call must stay after setChatMessages.

There are a few edge cases I want to keep. In the bootstrap, one emission runs both doOnNext steps in order on the main thread, so getChatOrderInfo is always requested before requestChatData. Switching the subscribe scheduler does not change that, because observeOn still sits in front of both steps. requestChatData also creates a Handler with no arguments, which binds to the caller's Looper. That stays correct only while its callers run on the main thread, and the observeOn placement keeps that true. In showNewMessages and the send path, buildChatItems and convertMessages run as arguments to Observable.just. They therefore run on the calling thread whatever scheduler is chosen, and I am leaving that as it is.

Other parts of the module carry the same kind of breakage. QuestionDetailsActivity uses R$layout-style references, WXPayEntryActivity uses ARouter.b().a(...), Glide's load_8 and AndroidSchedulers.a(), and CheckInfoFragment uses a stale binding field name. Those are being fixed alongside this. I should also scan the rest of the chat module for remaining b()/a() accessors before calling the build fixed.

For verification, the first bar is that the module compiles. Beyond that, a test against a mocked ChartAction should pin down a few things. Opening the chat should call the order-info request before the read-status update. A doctor in chatIdent 1 should get the order-time call with false, in chatIdent 4 with true, and in other idents not at all. Image and voice sends should upload with types 1 and 2, and text should go straight to the add-message call. A successful upload should set chatRequest's message before the add-message call.